In the native content ad proxy, the two accessors that read a binder back from a remote call use vague local names such as ret, b, readStrongBinder and queryLocalInterface. These say nothing about what the values hold, and they are inconsistent with each other. The wanted outcome is names that describe each value: the reply parcel, the binder, the local interface and the returned attribution info or video controller. This makes the parceling code easier to read and review, and behaviour must stay exactly the same.

Today getAttributionInfo sends transaction 15 and reads a strong binder from the reply. If that binder is null the method returns null. Otherwise it queries the local interface for the IAttributionInfo descriptor. If that is an AttributionInfo it is used directly; if not, the binder is wrapped in an AttributionInfoProxy. The parcel is recycled after the read. getVideoController sends transaction 11, passes the binder to VideoControllerBinder.asInterface, and then recycles the parcel. The logic is sound, but names like ret, b, readStrongBinder and queryLocalInterface echo the method calls instead of describing the values. The reply parcel is also called parcel in one method and b in the other. Related creator and parcel-reader classes are getting the same clean-up, so I want this file to use matching words: binder, localInterface, and a result named after its type, with the reply parcel named parcel in both methods.

This is purely a rename. I keep the transaction codes, the descriptor string, the null check, the proxy fallback and the recycle-after-read order exactly as they are. The comments still apply as written. Reordering anything here could recycle the parcel before the binder is read, so I leave statement order untouched. Since behaviour does not change, any existing tests should be enough. They should cover a null binder giving null, a same-process interface being returned directly, and a remote binder being wrapped in a proxy.